For the representative-shape-property-value equivalence criterion, the value in the compared_element_types slot is not kept where the criterion's own compared_element_types attribute lives. When an instance is loaded or written, the data goes through a field and attribute named for aspect description instead. As a result, compared_element_types probably reads wrong or empty after loading, and what gets written back does not reflect that attribute. This entity should load, store and write compared_element_types the same way its sibling shape criteria do, so the values round-trip correctly.

Right now setAll reads partial 0 in order. Slot 0 is the assessment specification. Slot 1 is only checked with checkRedefine, because comparing_element_types is derived for this entity. Slot 2 goes into aspectDescription through getEnumerationAggregate with aspectDescriptionAttribute. Slots 3, 4 and 5 go into measuredDataType, detectedDifferenceTypes and accuracyTypes. getAll mirrors this: it tags slot 1 with 12 and writes aspectDescription back to slot 2. The sibling CA3m_equivalence_criterion_of_detailed_shape_data_content maps slot 2 to comparedElementTypes with comparedElementTypesAttribute. So slot 2 here is clearly compared_element_types, and aspectDescription is the wrong field and attribute for it. The aspect-description pair belongs to entities like representation_relationship.

I will point slot 2 at comparedElementTypes and comparedElementTypesAttribute in both setAll and getAll. A getter-level mapping would be the other route, but it would leave the stored field and the dictionary attribute out of step, and aggregate ownership would still hang off the wrong attribute. The setAll doc comment and the inline comment about slots 2 and 5 also name aspectDescription, so they need the same correction. Otherwise they describe behaviour that no longer holds.

The null branch comment says only three fields are reset, and that the slot-2 field, detectedDifferenceTypes and accuracyTypes keep their values. I am not changing that rule, only correcting the field named in it. The slot-1 check and the tag 12 on write stay as they are. I should also look at the other subclasses of the shape criterion for the same slip. CA3m_equivalence_criterion_of_shape_data_structure also derives comparing_element_types and probably handles slot 2 the same way. A test should load an instance with a non-empty compared_element_types and read it back through the compared_element_types getter. It should then write the instance out and confirm slot 2 carries the same enumeration values, while slot 1 stays marked as derived.